The tree node class for a repository path is called RepoNode2. The name tells a reader nothing about what the class models, and the "2" suffix hints at a duplicate or a leftover version. The class is used in many places: the tree refresher, the change list model, the commit panel, the renderers, the comparators and the columns. Every one of those places inherits the confusion. Give the class a descriptive name for a directory node in the repository tree, and update every reference and comment, so the code reads clearly and behaves exactly as it does today.

In the refresher, the type RepoNode2 appears in several places. The handler for a directory change looks nodes up with findNode, copies an existing node's siblings when directories or files are null, and otherwise finds or creates the parent and child nodes. findNode resolves one path level per call. It walks start.getChildren() matching on name and recurses with the path relative to the first segment. When nothing matches and creation is allowed, it creates a node through the class's static create, using start's status resolved against that segment. Every node-typed local variable, the method signature, the cast of the children collection and the factory call all name RepoNode2. Nothing there is wrong in behaviour; the problem is only the name.

I'm renaming the class to RepoDirectoryNode. It holds children, entries, a status path, a parent and a DirectoryInfo, so it models a directory in the tree. I prefer the rename to adding an alias subclass or a wrapper. A wrapper would leave two names for one concept, and the many instanceof checks elsewhere would still have to pick one. A straight rename keeps one type and changes no logic.

In this file the change is purely mechanical. The return and parameter types of findNode change, along with the loop variable, the unchecked cast of getChildren() to a collection of the node type, and the call to the static create. The assert on childNode, setInfo, and the sibling-removal logic all stay the same. The rename has to reach everything else too: LocalRepoNode's superclass and its rootOf parameter, both comparators, and the instanceof checks and casts in ChangeListModel, PushableCommitsPanel, NodeSummary, RelativeDirectoryColumn and StatusRenderer. Comments that name the class need the same update. One edge case is the cast in findNode. It assumes every child of a directory node is itself a directory node, and the rename neither adds nor removes that assumption. Any remaining reference, probably in other code I haven't opened yet, needs a search before I finish.

Since no behaviour changes, the existing tree-refresh tests should pass untouched once they compile. A useful check is that refreshing a change under an unknown first-level parent is still skipped. Deeper missing levels should still be created with statuses resolved from their parents. LocalRepoNode.rootOf should still return the root when called from a nested node.